Several listener callbacks in this activity carry meaningless parameter names, such as view1 and view2 on the date and time picker callbacks, and charSequence, i, i1, i2 on the TextWatcher methods on timeView. Readers can't tell what each argument means without opening the framework docs. The names should describe the arguments and match the Android API, with no change in behavior.

The date picker callback currently takes (view1, year, month, dayOfMonth), and the nested time picker callback takes (view2, hourOfDay, minute). The timeView TextWatcher declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). For a reader, i1 in onTextChanged means "before" while in beforeTextChanged it means "count", and the current names give no hint of that. So I'll rename to datePicker and timePicker in the lambdas. For the watcher I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two empty bodies stay empty.

This is purely a naming change. Before settling on the new names I need to make sure none of them shadow something the lambda bodies already use. The enclosing scope probably has a view variable, which is one reason view1 existed, and datePicker or timePicker must not clash with an existing local or field. The dialog locals are datePickerDialog and timePickerDialog, so those don't collide. afterTextChanged keeps whatever it does now. I'm applying the same convention in the related help, history and join screens so the listeners read consistently. Nothing new needs a test. The existing date-to-timeView formatting behavior should still pass unchanged, and a compile is the main check.